In the meter board edit view, the actions that move the selected meter one level down or up, remove it, and reload it have names taken from sensor routines (tilt, speed, temperature, heading). That misleads anyone who reads the unit editor. It is also a risk: a sensor refresh on the board could end up reordering or deleting meters. These actions should be named for what they do.

Today the edit view has four public methods with unrelated names. initTiltSensor swaps the selected meter with the one before it, but only in STATUS_EDITING and when selectedIndex > 0. updateSpeed swaps it with the next one, but only if it is not already the last. updateTemp removes the selected meter, and updateHeading calls reloadMeter on it. The base board has its own updateSpeed, updateTemp and updateHeading, which throttle sensor refreshes to one per 100 ms. Those are private now, so nothing collides yet. But I want to open them up to package access. Once I do, the same-named public methods here would override them, and a speed sample would start moving meters. Giving the base methods other names would avoid that too, but it leaves the misleading names in this class, so I rename these four instead. Each is named after its action: down level, up level, remove and reload of the selected meter.

The bodies, with their editing-status and index guards, stay as they are. The unit edit activity's calls for cases 21 and 22 and its reload after changing display options need the new names. I still need to search for any other caller, probably the removal path, that uses the old names. A test should check that a base speed, temperature or heading refresh leaves the meter order untouched. It should also check that down, up, remove and reload still act only on a valid selection during editing.